The player screen stores the playback state backwards. A play event sets AppState.paused to true, and a pause event sets it to false. Any screen that trusts the flag then shows the wrong play or pause icon. The flag should mean what its name says, so icons and page views stay correct. The pager and adapter calls should also use the standard, readable Android method names.

Today the event handler for "volume_booster_play" shows the pause drawable, which is correct. But it then sets AppState.paused = true. The "volume_booster_pause" case does the reverse, setting the flag to false while showing the play drawable. Both then call pagerAdapter.c() so the pages redraw from that flag. The icon and the flag therefore disagree. Every reader of AppState.paused either works backwards or shows the wrong state. The pager listener and the adapter refresh also go through names like viewPager.a, ViewPager.f and pagerAdapter.c, whose meaning is unclear. I'm switching to addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and to notifyDataSetChanged. That way the scroll-state ad counter and the refresh read plainly.

I could leave the flag as it is and treat it as meaning "playing". But the name would keep misleading readers, so I'm fixing the writes instead. That means every reader has to flip along with them. AllSongsFragment should show the pause icon when searching && !paused. Other fragments and the service that read AppState.paused probably need the same check. A test should confirm three things: a play event leaves paused false with the pause icon, a pause event leaves it true with the play icon, and the adapter is notified both times.